The widget refresh code in WidgetUpdater is hard to read. Every place it asks AppWidgetManager for the ids of one of our widget providers (Widget4wb1, Widget4b1Cntrols, Widget2b2, Widget4b4, Widget2b1 and Widget4b2) it adds a (Class<?>) cast to a class literal that already has the right type. This clutters otherwise simple calls and makes the file look different from the rest of the codebase. I want these lookups to read as plain ComponentName constructions. Nothing should change at runtime: the same widgets are found and refreshed with the same views and artwork.

In updateWidgets, WidgetUpdater gets the AppWidgetManager. For each widget provider class it builds a ComponentName from this.context and the class, then asks for the installed widget ids. If that array is non-null and non-empty, it either builds views through the companion's buildViews or fetches a bitmap from the ArtCache and calls updateWidget. Right now every class literal passed to ComponentName is wrapped in a (Class<?>) cast. A literal such as Widget2b2.class already has type Class<Widget2b2>. That fits the ComponentName(Context, Class<?>) constructor directly, so the cast does nothing.

The reason to touch this is readability and consistency. Nothing is broken. Still, redundant casts make a reader stop and ask whether an overload needs them to resolve, and here none does. A related cleanup goes on elsewhere: PlaybackHandler's companion is built with a bare null where there used to be a (DefaultConstructorMarker) null cast. So I'm removing the same kind of noise here to keep the style the same.

I looked at other options. One is pulling the repeated lookup into a helper that takes a class and returns ids. Another is a loop over the provider classes. Both would cut duplication, but each block handles its widget differently. Some call buildViews with state and some go through a bitmap fetch and updateWidget, so a shared abstraction would be a larger change in behaviour. I also won't touch the odd-looking guard (ids.length != 0 ? 0 : 1) == 0. It equals a plain non-empty check, but rewriting it is outside what this cleanup is meant to cover. The narrowest edit is to drop the casts and leave everything else alone.

Overload resolution is the one edge case worth checking. ComponentName also has constructors that take String arguments, but a Class argument can't match those. Dropping the cast leaves only the Context/Class constructor as a candidate, so the compiled call stays the same. The null check on wm, the per-widget null and emptiness checks, and the ArtCache.fetchBitmapDefaults arguments all stay as they are. I'll apply the change to all six provider lookups so none keeps the old form, including Widget2b1, which sits at the end of the method.

Since the compiled calls should be identical, a test has little new to pin down. What matters is that updateWidgets still asks for ids under a ComponentName whose class name matches each provider. Given a mocked AppWidgetManager that returns ids for one provider, a test should check that only that provider is updated, with the same ids. A clean compile of the module is the main check.